The code that maps a player's seat to a view position uses inconsistent names. The table adapter asks the presenter for `viewSeat` and reads `getSeat()` from the seat updater. Other places call `getSeatIndex()` or `toViewSeatIndex` for the same ideas. The accessor and converter names across the table, chip and hand-history code should be unified so each concept has one name. Callers should then read the same way everywhere, and the mismatched method names that block compilation should go away.

In the table event adapter, each listener callback that touches a seat follows the same pattern. It is used by onItemAdded, onItemBound, the FOLD branch of the betting callback, and the two hand-update callbacks that build a map of card positions or hidden hole cards. Each one takes `player.getSeatUpdater().getSeat()` and passes it through `presenter.viewSeat(...)` to get a `ViewSeatIndex` before calling into `presenter.view3`. The converter is being standardised as `toViewSeatIndex`, which is probably already the name in the controller, since TablePresenter is moving to it too. The seat updater's accessor is settling on `getSeatNumber()`. Elsewhere, callers such as PlayerListWriter, ChipModelAdapter and the hand-history writer use `getSeatIndex()`, and they move to the same `getSeatNumber()`. Once the old names disappear, every one of these call sites must change together.

I'm doing a straight rename at each call site. I'm not adding a helper in the adapter that wraps the conversion, although the repetition suggests one. Keeping the call sites explicit matches the surrounding classes and keeps this purely mechanical. The behaviour stays the same. FOLD is still the only betting action that triggers onPlayerJoined, and `matchingCards` and the hidden-card fill are untouched. The return type of `getSeatNumber()` must be whatever `toViewSeatIndex` accepts. That is probably a `SeatIndex`, given that other callers call `.getIndex()` on it, but I should confirm the signatures match.

Other files need the matching renames, and I still need to check that no caller of `viewSeat`, `getSeat()` or `getSeatIndex()` on the seat updater is left. A test should confirm that adding a player, changing a bet, folding, and updating a hand each report the same view index for a given seat as before. It should also confirm that non-FOLD actions still produce no view call.